The search suggestion list in the location screen depends on an adapter class called SuggestionAdapter, which is being replaced by a more general adapter in the adapters package. This screen needs to use the shared adapter so that it builds and keeps showing the same suggestions with the same tap-to-get-directions behaviour.

Right now MyLocationActivity imports adapters.SuggestionAdapter, declares the public field suggestionAdapter with that type, and builds it from this.suggestions when setting up the list. That setup replaces the list created earlier in onCreate, and onActivityResult clears the same field. With SuggestionAdapter going away in favour of ItemAdapter, all three places have to move together or the activity stops compiling. I keep the field name suggestionAdapter so that other classes reading it, probably the search callbacks, need no rename. The only change they may need is in the type they expect. That still needs a look across the project.

ItemAdapter has to accept the same ArrayList passed to its constructor and render the entries the same way. If it copies the list instead of keeping a reference, clearing this.suggestions in onActivityResult would no longer empty what is on screen. A test should check that the adapter's item count follows changes to this.suggestions, and that tapping an item still reaches DirectionsCallback through RecyclerTapDetector.